On a phone with no Bluetooth hardware, opening the connecting screen for a saved box that has no key pair crashes the app. The screen should instead tell the user the device doesn't support Bluetooth and close, not bring the app down.

In RecordActivity, when mKeyPair is null, empty or the text "null", the code takes BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on it. If it is disabled, it asks the user to turn it on with request code 1000. On a device without Bluetooth the default adapter is null, so that call throws a NullPointerException and the activity crashes. I'll check for a null adapter first, show a short Toast saying the device doesn't support Bluetooth, and finish(). The existing enable request becomes the else branch, so devices that have Bluetooth behave as they do now.

Finishing is better than quietly skipping the Bluetooth step. Without an adapter this screen can't do anything useful for a keyless box. A test should set Robolectric's ShadowBluetoothAdapter to report Bluetooth as unsupported. It then launches RecordActivity with an ADDRESS extra and no key pair, and asserts that the activity is finishing rather than throwing.